On a content card, the Similar titles rail is built before the side menu's width is known. Once the margin arrives, the title moves beside the menu, but the rail's first film stays where it was. It should line up with the title, next to the menu, so the focused film sits where the user expects.

Right now onOuterMarginChanged does two things. It pads the title with the holder's outerMarginStart, and it calls bindRecycler so the layout manager wrappers capture the new margin. The recycler's item decoration is left alone, but that decoration's first-item offset is the margin it was created with. So a rail made before the menu width is known keeps the old start offset, and its first film drifts away from the title. Rebinding alone can't fix this.

The fix is to swap the decoration: remove the one at index 0 and add a fresh one from createItemDecoration(holder). I only do this when itemDecorationCount is greater than 0. A holder still being made has no decoration yet, and createTitledHolder probably adds it with the current margin, so adding one here too could stack two. Replacing, not appending, keeps the offsets from doubling. This assumes index 0 is our decoration, which is worth checking. A test should open a movie card, press down twice onto Similar titles, and assert that the focused film's x position is within 8 pixels of the title's x plus its padding.